Opening the text screen with an empty history, such as on first launch with no last text, should show nothing. Pausing that screen and saving its state should then work without error. The history test should cover this case before it exercises back and forward across a restart.

The history test currently opens Genesis 1 straight away, so nothing exercises ViewTextActivity when there is no text to show. In that state the screen has no current ViewSpec. The pause and save-instance-state paths probably assume a text is present and would fail if they record or serialize a missing location. I want the screen to come up empty and go through pause, saveInstanceState with a fresh Bundle, and stop without throwing. The fix for that lives in the activity or its fragment and still needs a look.

I am putting the check at the start of backAndForwardKeptAcrossRestart, before any history exists, rather than in a separate test, because that is the one place the history is known to be empty. I call TestSupport.awaitInit first so that initialization has finished. After that, the existing back/forward assertions must still pass. That shows the empty lifecycle run leaves no stray entry in the history.